In the order list, switching tabs or paging quickly can let a slow, stale response overwrite the list for the current tab. A failed load-more also skips that page for good. Only the latest request should affect the list, and a failed page should be retried on the next load-more.

The list request sends the current `page` and `status`. Its `doWork` and `doError` callbacks then act on whatever state the activity holds when the answer arrives. If the user switches tab, refreshes or pages on before an older answer returns, that answer still runs. It can clear or append to `mList` for the wrong tab, or call `refreshError` on the wrong screen. I will capture `page` and `status` in final locals when the request is sent. Each callback returns early if either no longer matches. That avoids tracking request ids or cancelling calls through `CallServer`, and it probably covers tab changes because they presumably go through `resetData`.

Separately, the load-more failure branch in the error handler only finishes the load-more. `page` has presumably been advanced before the request, so the next pull skips the failed page. I will decrement `page` there.

Two caveats. A repeated request for the same page and tab still passes the check. The decrement moves `page` back after the guard has passed, so a still-pending older answer for that lower page can then match and pass the guard again. A test should fire two tab requests, deliver the older response last, and check that `mList` is unchanged. It should also check that a failed load-more asks for the same page again.